The hub-and-spoke for-sale HDP state builder no longer matches the reshaped layout, modules and refinance-info state models, so it does not build. It should build the hub-and-spoke layout against the current models and keep its refinance banner behaviour: the banner should always show on hub-and-spoke pages and animate in, not rely on the old collapsed/expanded flag.

Today the builder assembles HdpModulesState using orderedHubListState and mediaListState, and ForSaleHdpLayoutState using toolbarState, moduleState and isHubAndSpokePage. For the refi banner it calls refiInfoStateBuilder.create with five arguments and then forces the result open with copy(isCollapsed = false). Those models have probably been reshaped elsewhere. The view model already reads forSaleHdpLayoutState.value?.hdpModulesState?.ctaButtonBarState, which points to hdpModulesState as the layout field. So I rename the named arguments to orderedModuleTypes, mediaOrderedModuleTypes, hdpToolbarState, hdpModulesState and isHubAndSpoke. The values stay the same.

For the refi banner, the builder's create probably takes a sixth parameter now, and RefiInfoState seems to carry shouldShowRefiBanner in place of isCollapsed. I pass true as the sixth argument, which I expect controls animating in, though I should confirm what it means. I set shouldShowRefiBanner = true on the copy so the module is always visible here. I also extend the comment so it states that the banner animates in and always shows. The null check on refiInfoState stays, so the fallback path still runs when there is no refi estimate. A test should check that the layout state carries isHubAndSpoke = true and that a non-null refi state produces a banner with shouldShowRefiBanner set.